The settings screen casts the hosting activity to SettingsListener every time a row is tapped, and it imports that interface from an outside common-components package. This extra coupling and casting should go, and tapping a setting should still open its time or list dialog as it does today.

Today the row click handler in SettingsFragment gets the host as a BaseActivity. It then calls showSettingsTime when the setting's type equals Setting.TYPE_TIME and showSettingsList otherwise. In both calls it passes the same activity a second time, cast to SettingsListener from the org.sil.app.android.common.components package. That cast is the only reason the import exists. It also only works if the activity really implements that interface, which the compiler cannot check. If BaseActivity already is the listener type those methods expect, passing activity directly is enough, and I can drop both the cast and the import.

What I still need to look at is BaseActivity. It should implement the listener type that showSettingsTime and showSettingsList take as their second parameter. If not, this won't compile, and the fix belongs there, not in a cast here. The TYPE_TIME branch itself does not change. A test should check that tapping a time setting opens the time dialog and any other setting opens the list dialog, with the activity receiving the callback.